The project does not compile against the current libGDX API or against our own renamed fields. Hazard collision checks still call a rectangle-intersection method that is no longer usable there, and they read the player's cloud list under a name that no longer exists. Hazards need to detect overlaps with the player's falling clouds again.

HazardElement.act gets the player's falling clouds from gameScreen.player.clouds. It builds a world-space rectangle for itself by summing parent offsets, ignoring parent rotation and scale. For each cloud it tests Intersector.intersectRectangles against a rectangle at the cloud's position. The first hit latches `hit`, prints a message and starts a scale-down action on the cloud. The player's list is now exposed as `sparks`. In the newer libGDX, intersectRectangles takes three arguments and fills an output rectangle, so the two-argument call fails. For a plain yes/no test, Intersector.overlaps on two Rectangles is the direct replacement, and it needs no scratch rectangle.

The same two fixes go into CollectorElement so both elements read `sparks` and test with overlaps. The `hit` latch, the world-position summing and the cloud's scale action stay as they are. One edge case needs checking: overlaps uses strict comparisons, so rectangles that only touch at an edge probably do not count as a hit. A test should place a cloud inside the hazard's bounds and one outside, and assert that only the first sets `hit` and that it fires just once.